The anti-addiction status check and the play-time report pass the current activity to HttpRequest.getWithPath and postWithPath as their first argument. These requests need to be built on the UI service's base URL, so that they reach the right endpoint the way the app's other API calls do.

Right now AntiAddictionManager passes PubService.getUiService().getCurrentActivity() as the first argument of HttpRequest.getWithPath (the status check before the callback completes) and of postWithPath (the report that sends playMinutes, worked out from lastRequestTime). The first argument should probably be the request base. Across the project, the UI service's base URL is taking over that role, for example in the custom data API setup. The activity is only a context, and tying a network request to whatever activity happens to be in the foreground is also fragile. So I'll pass getUiService().getBaseUrl() at both call sites. The callbacks, the parameters and the playMinutes calculation stay exactly as they are.

Callers of getWithPath and postWithPath elsewhere probably need the same treatment. The HttpRequest GET/POST dispatch is also being corrected alongside this, and that changes which method each request uses. A test should check that the status request goes out as a GET and the report goes out as a POST to the base URL. The report should carry playMinutes, and that value should be 0 when lastRequestTime is not positive.